The template grid adapter no longer builds, because it still imports InputUtils from the old com.midatia.common.kit.utils package and calls screenWidth(). The shared kit's InputUtils now lives in com.midatia.common.kit.util and exposes getScreenWidth(). The adapter should compile against that, and cell heights should come out exactly as they do now.

Today the adapter imports com.midatia.common.kit.utils.InputUtils. In its height setup it takes a 4 dp divider via dpToPx, subtracts it from half of InputUtils.screenWidth(), and divides by the ratio. The comment's example is a 1080 px screen at 3x density, which gives about 935 px. The kit class now sits in the util package and names its width accessor getScreenWidth(), so both the import and the call fail to resolve. The other adapters that use InputUtils are moving to the same package and accessor.

The fix is a rename only. I point the import at com.midatia.common.kit.util and call getScreenWidth(), and I leave the arithmetic and the truncating int cast as they are. dpToPx already matches the name the sibling adapters use, so it stays. I'd rather not add a local wrapper or a shim in the old package, because that would hide the API drift. A quick check should pin the computed height for a known width and density, so that the 1080 px at 3x case still gives about 935 px.